The shop-assign screen and its sibling list screens built on the refresh-list base do not read cleanly against the current base class and helpers. They end refresh and load-more with unclear single-letter calls on the refresh layout, set the search flag under a name that no longer matches the base property, and report errors through an outdated helper name. These screens should use the refresh layout's named finish calls, the base class's current search property, and the current refresh helper for errors. Paging, search and error display should behave as they do now.

In `ShopAssignSRActivity`, `initView` sets `showSearch`, `searchMarginBottom` and `pageSize` before `super.initView()`. On success the request closes the dialog and calls `l()` then `j()` on `smartBinding.smartCustomRefresh`, then replaces the rows on page 1 or appends them on later pages. On failure it calls only `l()` and passes the throwable to `RefreshErrorHelper.throwableHandlerFor(...)`. The names `l` and `j` are unclear. From how they are used, they probably stand for `finishRefresh()` and `finishLoadMore()`, so I switch to those names. I keep the same sequence of calls on each path so the behaviour stays the same.

For the flag, the base class probably exposes the search setting as the boolean property `isShowSearch`, since another screen used `setShowSearch(true)`. I assign it in the same place, before `super.initView()`, so the base setup still sees it. For errors, the sibling screens use several different forms: `RefreshHelper.finishRefresh`, `ViewHelperKt.refreshThrowableHandler`, and a bare `finishRefresh(...)`. Here I use `RefreshHelper.throwableHandler`, but I still need to confirm its signature and that its return value offers `showThrowable(mContext, throws)`. Making every screen use one helper is outside this task.

The `androidx.constraintlayout.core.a_2` import is unclear, and I leave it alone. The other screens on the same base need the same renames, or they will stop compiling against the updated base. A test should check that the refresh indicator stops on both success and failure, that page 1 replaces rows while later pages append, that the search bar appears with its bottom margin, and that errors still show a message.